The switch-map table for lifecycle events refers to the event enum as `Lifecycle$Event` rather than the library's nested `Lifecycle.Event` type. It should use the library type so the lifecycle code builds against androidx lifecycle, with `ON_START` and `ON_STOP` still mapping the same way.

In the static initialiser of `ViewSwitchMaps`, the code sizes an int array from `Lifecycle$Event.values()` and sets `ON_START`'s ordinal to 1 and `ON_STOP`'s to 2. Each assignment is wrapped in a `NoSuchFieldError` catch, and the array is stored in `$SwitchMap$androidx$lifecycle$Lifecycle$Event`. Why the enum is written `Lifecycle$Event` is unclear. In Java source the public nested enum is `Lifecycle.Event`, so I import `androidx.lifecycle.Lifecycle` and refer to `Lifecycle.Event` everywhere in this block.

`ScreenLifecycleObserver` is moving to `LifecycleEventObserver.onStateChanged` with `Lifecycle.Event`. Any switch over those events probably indexes this table, so the array has to be built from the same enum's ordinals. I keep the field name unchanged because callers probably read it by that name. The catches and the default of 0 for every other event also stay.

Other code that still names `Lifecycle$Event` needs a separate look. A test should check that the array length equals `Lifecycle.Event.values().length`, that `ON_START` maps to 1 and `ON_STOP` to 2, and that another event such as `ON_RESUME` maps to 0.